The bulk-complete sample servlet, which other integrators copy from, has picked up clutter that makes it harder to read. Dialogs are built with bare numeric type codes, so a reader cannot tell which button layout they get. It has local variables that are declared and never read, a user-agent default that is set twice, and a comment that numbers a step in a sequence that does not exist. Tidy the servlet so it reads clearly and shows the intended use of the SDK, with no change to what users see or how requests are handled.

The servlet builds two dialogs with magic numbers. The download-error path constructs a WSSDKDialog with a trailing 6, and handleOpenerSelection calls dialog.setType(16). The SDK names these types, so I can write WSSDKDialog.OK and WSSDKDialog.DISPLAY_CANCEL instead. This only holds if those constants have the values the literals have now, which I need to confirm against the SDK before relying on them. The same clean-up is going into sibling samples, for example a popup link that now uses WSPopupLink.SMALL instead of 1, so doing it here keeps the samples consistent.

There is also dead code. In the task table builder, `int c` is declared and never used. `WSProject[] export = allProjects` is assigned and then ignored, because the comment below it already says the export list and CSV link use allProjects directly. I can drop both, but first I should search the method for any later reference to `c` or `export` so the code still compiles. In getUserAgent, userAgent starts at -1 and is immediately overwritten with IE. Collapsing that into a single declaration initialised to IE keeps the documented behaviour: a request with no User-Agent header still counts as IE, and the Opera-before-MSIE ordering is untouched. The "Step 1:" prefix on the opener comment suggests a numbered sequence, but no later steps are numbered, so the label only misleads.

None of this should change behaviour, so a test should check that nothing moved. The opener-selection dialog should still render with its display-and-cancel button set. The missing-file download should still show the OK-only error dialog with the "Can't find file to download!" message. getUserAgent should return IE for a request with no header.